Under the Robolectric host, the driver's waiting steps idle the main looper but never draw the window. Animations that advance from drawing, such as a drawer sliding open, therefore never progress, and tests stall on UI that a device would show. Each waiting step should behave like a device frame.

Each step of the waiting loop currently returns early in some cases. Otherwise it idles the main looper for 100 ms and then calls follow(). That runs posted messages and timers. It does not run anything a view advances from inside draw(). On a device the window is drawn every frame, and a sliding drawer probably moves only when that happens. Under Robolectric nothing draws the decor view, so such animations probably stay put. Idling longer would not help, because the cause is the missing draw, not too little time.

So after idling I draw the foreground activity's decor view into a bitmap canvas. I skip this when there is no activity, and also when the decor has no width or height yet, since a zero-size bitmap would fail. I keep one ARGB_8888 bitmap and recreate it only when the decor size changes, so each step does not allocate a full-screen bitmap. A test should open something animated by drawing, such as a navigation drawer, wait on it, and check that it reaches its open state.